The wallet card binding for the "account opened successfully" item refers to its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build's resource table. After any resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. Then `bind` fails or the wrong layout inflates. The binding should instead follow the app's real resource names, so it keeps inflating the right layout and finding the right views as resources change. The sibling bindings need the same treatment.

Right now `WalletCardBinding4.inflate` calls `inflater.inflate(2131558997, parent, false)`. `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131361917, 2131361948, 2131361980 and so on, ending with 2131363692. Each lookup is nested inside the previous one's null check, so the first missing view stops the chain. The literals carry no name. Nothing in the code ties 2131362850 to the `name` text view except the variable it happens to be assigned to.

The underlying problem is that these numbers are assigned by the resource compiler and are not stable. Adding one layout or one id anywhere in the app can shift them. When that happens, this binding may inflate an unrelated layout, or fail to find a view that really exists. The code keeps compiling either way, so nothing flags the mismatch until runtime. Referring to the generated constants makes the compiler resolve the current value. If a resource is ever renamed or deleted, the build breaks loudly instead.

The mapping I am going with is the one the field names already encode. The layout is `wallet_account_public_open_suc_item`. The ids are `amount`, `bankCode`, `btnContainer`, `charge`, `detail`, `dividerSetDef`, `eye`, `income`, `ivBg`, `name`, `tvCheckNum`, `tvSetDef`, `walletLeft` and `withdraw`. I spell them as `com.dalmenia.valmelor.R...` rather than a bare `R`. The `title` lookup already goes through an `R.id.title` reference that I am leaving alone, and that unqualified `R` probably resolves to a different package's class. Importing the app's `R` here could clash with or shadow it. `HomePageBinding` can simply import `com.dalmenia.valmelor.R` because its references all target the app's own resources. In this file, full qualification avoids disturbing the existing `title` reference.

Behaviour otherwise stays the same. Inflation still happens unattached, with `parent.addView(root)` only when `attachToParent` is true, so a null parent with true still throws. The lookups keep the same order and the same early stop at the first null. The casts stay as they are: `dividerSetDef` is still a plain `View`, `btnContainer` and `income` are `LinearLayoutCompat`, and `eye` and `ivBg` are `AppCompatImageView`. The `id` variable still holds whichever id failed, which is probably used for the missing-view error further down. It now always carries a value that actually exists in the current resource table.

The same conversion has to happen in the neighbouring bindings that share these ids. `WalletCardBinding` also needs `cardUserName`. `WalletItemBinding` uses the `wallet_account_public_opening_item` layout. `HomePageBinding` covers `main_home_fragment` and its `home*` and `iv*` ids. Any further binding classes still built on literals need a look as well. Before relying on my mapping, I should check that each named id really exists in the corresponding layout XML. I should also check that the view types there match the casts, since a wrong guess would only show up as a missing view or a `ClassCastException`.

A test should inflate this binding against the real layout and assert that `bind` returns a non-null binding with every field populated. That pins the name-to-view mapping and the casts. A second check should bind a layout lacking one of the views. It should throw, and the message should name the first missing id, which confirms the early-stop order is intact. An instrumentation test on `inflate` with `attachToParent` true should confirm the root is added to the parent exactly once.